In Sender, the static field that holds the command-line choice of network interface has a vague name, `num`, that says nothing about its purpose. Readers of the multicast setup have to trace it back to `main` to learn that it picks an interface by position. Give it a descriptive name, and keep behaviour unchanged.

Right now `main` parses `args[0]` with `Integer.parseInt` into the static `num` before the frame is built. Later, while walking `NetworkInterface` elements, the code compares a running counter `i` with `num` and calls `setNetworkInterface` on the match. The name says nothing about that role. The nearby comment has to explain it, and it refers to the field as "num". I'm renaming the field to `ifIndex`, which states that it is an interface's position in the enumeration. I'm keeping it a static int set from `main` rather than passing it into the constructor, because that would widen the change beyond a rename.

There are three places to update: the declaration, the `i==ifIndex` comparison, and the assignment in `main`. The loop comment also has to follow the new name. Nothing in the behaviour changes. A negative or too-large value still leaves the socket's default interface, and a non-numeric argument still throws `NumberFormatException`. Since the field is private, no other class should reference it. A quick compile would confirm the rename is complete. The behaviour to check is that a given argument still selects the same interface.